When several threads write to the health database at once, the change counter that observers watch can lose or repeat values. Two concurrent writes may publish the same number, so a listener can miss a change. Every completed write should reliably produce a distinct, increasing change notification.

In perform, after any non-read-only block finishes, whether it runs inside a transaction or not, the code does changes.value = ++writes. That is a read-modify-write on the plain writes field followed by a separate store to changes. Nothing orders these steps between threads. Two writers can read the same writes value, both publish it, and an observer that dedupes equal values sees only one change. The increments can also land out of order, so a smaller number may overwrite a larger one. I want the increment and the publish to happen as one step. Locking on the changes object itself is enough, and I don't need a new lock field. Making only writes atomic would not help, because the two steps could still interleave with each other.

Both places need the fix: the early return for non-transactional calls, and the finally after endTransaction, which still runs when the block throws. The read-only paths stay untouched. A test should run many concurrent writes through perform and assert that the final changes.value equals the number of writes and that each published value is distinct and increasing.